The package details screen fails when its view is built a second time, for example after returning to it from another screen or after a configuration change. The permission list only loads the first time, because the background load can run just once per fragment instance. Every time the view is shown, the permissions should load again. The detail screens also talk to the main activity's toolbar and fragment navigation in inconsistent ways. They should all use the activity's single navigation and drawer-toggle API so back handling and titles behave the same on every screen.

Right now PackageDetailFragment creates permissionLoadTask in its field initializer, so there is exactly one PermissionLoadTask per fragment object. The comment next to it admits this supports only a single load. onCreateView runs again whenever the view is recreated, and it posts LoadPermissionsRunnable each time. That runnable probably executes permissionLoadTask. An AsyncTask refuses a second execute, so the second view either throws or never fills the list. The fix is to build a fresh PermissionLoadTask in onCreateView, right after listView is assigned and before the delayed runnable is posted. That keeps the existing ordering guarantee that onPostExecute finds the current listView. I considered keeping one task and guarding against re-execution, but that would leave the recreated list empty, which is the real complaint.

The toolbar handling is the other half. Each detail fragment reaches into the activity's toolbar differently. This one uses navigationListener, setBackVisible and setBackIcon. Its siblings use toolbarHelper or navigationClickListener and setHomeEnabled. I am moving all of them onto one drawer-toggle style API. onResume saves getToolbarNavigationClickListener(), disables the drawer indicator, sets the tinted back icon with setHomeAsUpIndicator and installs the back listener. onStop re-enables the indicator and restores the saved listener. onResume and onStop must stay paired, because the saved listener is overwritten on every resume.

Alongside that, the error path when a launch intent fails goes through showMessage, and fragment opening goes through showFragment. The activity itself, and any other caller of the old names, still need a look. A test should recreate the view of this fragment, for example by navigating away and back, and check that the permission list loads each time without an exception. It should also check that leaving the screen puts the drawer indicator and the previous navigation listener back.